The app models a gateway user account (its login, password salt and hash, admin flag, per-section access, approval and creation time) as a type called `DeviceItem`. The name misleads anyone reading screen or navigation code into thinking it describes a device. The type should be renamed to say it is a user account, and every place that holds or passes it should use the new name, with no change in behaviour.

`TorrentMediaContent` keeps the signed-in user as its `access` field and takes it in its constructor, typed as `app.model.DeviceItem`. The data class's own doc comment calls it an account of a gateway user. Its fields are all about a person: login, salt, hash, admin, access, approval. So "Device" is simply the wrong word. The field name `access` already says what the object is used for here, and the constructor argument order (expanded, navigator, access, mode) stays as it is. I only change the type and its import.

A rename only holds up if it reaches every reference at once. That means `TorrentListContent`, `VpnPanelContent`, `PaddedAppContent`, `AppNavGraph`, `MainRoute`, `PasswordLabelContent`, the edit and delete user actions, `ScreenContent`, and probably other call sites that still need a look. I keep field names such as `device` in `AppNavGraph` so the change stays narrow. A clean build is the main check. Any existing test of access gating on these screens should still pass without changes.